The settings screens now fill in once the video service's page arrives, so tests that check them right after opening see empty or partial rows and fail. Tests across several suites need one shared way to wait for that served answer before they assert.

Today only SettingsRowsTest has a private helper, answered, that waits for the answer. It sleeps 10 ms and idles the main looper, up to 300 times, then asserts. The settings activity, autoplay and billing tests need the same wait, especially now that the list and the autoplay screen fill from the served page. Copying the loop into each test class would duplicate it. So I am moving it into AppLauncher as a static until(BooleanSupplier), since the tests already use AppLauncher to launch, tap and find.

Two details differ from the old helper. The sleep's InterruptedException is wrapped in an IllegalStateException, so callers no longer need throws InterruptedException. A timeout throws an AssertionError naming the missing answer instead of calling assertTrue. The helper checks the condition before the first sleep, so it returns at once if the answer is already shown. Each test should pin down its condition, such as a non-empty pageState or an "autonav" row being present.